After an effect fails and shows the retry button, picking another entry in the effects list can leave that button on screen. Tapping it then reruns the earlier failed request instead of the selected one. Selecting any entry should clear a stale retry prompt right away, so it only appears for a failure of the entry now chosen.

In the item-click handler inside lifecycleScope.launch, v_process_error_retry is hidden only in two branches: the unmodified "0" entry, which shows originalBitmap, and the branch that shows an already available bitmap, probably the cached result. Any other path, probably the one that starts a fresh request, never hides it. So a retry button left over from an earlier failure stays visible while the new entry loads. Tapping it reruns the old request, as the existing comment warns, and can overwrite the result for the entry now selected.

I move the hide to the top of the coroutine, right after selectedPosition and funcAdapter.selPosition are set, and drop the two per-branch copies. Adding a third copy to the request branch would also work, but one early hide covers every branch, including any added later. If the new request fails, its own error handling should show the button again. That path still needs a look to confirm it re-shows the button rather than relying on it staying visible. A test should fail one entry, select a different non-cached entry, and check that the retry button is hidden until that request fails.